The cart's card-row test drives popup menus and bottom sheets, which Compose creates as separate windows. To do that it carries its own machinery. It collects every Compose root, pauses the choreographer so the popups only get frames when the clock is moved, idles in 20 ms steps, searches the semantics tree of all attached roots for a text, and clicks the nearest clickable ancestor. A new cross-sell offer test opens a sheet of its own and needs the same behaviour. That helper should be shared across tests in the package rather than copied, and the existing test should behave exactly as it does today.

In CardMiniCatalogFromCartTest, a ViewRootForTest.onViewCreatedCallback appends every Compose root to a list. The test calls ShadowChoreographer.setPaused(true) because the menu's popup keeps asking for frames while it follows its anchor. idle() advances the main looper by 20 ms and sleeps 10 ms. await(text) idles up to 1500 times. After each step it lays out every attached root, flattens its unmerged semantics tree, and returns the last node whose Text contains the string. If nothing is found it fails with an AssertionError that lists every text it saw. A SemanticsNode.click() extension walks up the parents to the first node with OnClick and invokes it. tearDown clears the callback and unpauses the choreographer.

The new cross-sell offer test in app.crosssell also has a sheet that is a window of its own. It needs root collection, paused frames, bounded idling, text lookup and the parent-walking click. Copying about thirty lines of timing-sensitive code into a second test would let the two drift apart. If the step size or the retry count ever changed, it would have to change in both places.

I'll move all of it into a plain ComposeWindows class in com.quarera.pelredor.ui.cart. start() installs the callback and pauses the choreographer. stop() undoes both. idle() and await() keep the same 20 ms step, 10 ms sleep, 1500 attempts, and "last match" rule. nodes() stays private. click() becomes a public top-level extension on SemanticsNode, because the other test imports it on its own and it doesn't depend on the collected roots. I'm choosing a class instance with explicit start and stop over a JUnit rule. The cross-sell test starts collecting only after pinning its variant, and it has to stop in a finally block after destroying its activity controller, so the caller needs to control the ordering. A Kotlin object would also work, but a singleton would share the roots list across tests in the same JVM. Roots from earlier tests might then linger, filtered only by isAttachedToWindow.

In this test, the roots field becomes `windows`. The @Before-free flow calls windows.start() where it used to set the callback and pause. tearDown calls windows.stop() before the lifecycle stop and stopKoin, in the same order as before. idle and await become one-line delegates so the test body stays unchanged. The test still calls click() on the nodes await returns, and with the extension in the same package it resolves without any import. The Looper, ViewRootForTest, semantics, Shadows, ShadowChoreographer and Duration imports go away. SemanticsActions is still imported, so I should check whether the test body still uses it or whether that import is now unused.

The test itself should keep passing unchanged. It checks that after Change size the card row ends up as card-5x7-folded, "5x7 Folded Card", 3.49, quantity 2. That is the check that the extracted helper behaves identically. The cross-sell test will exercise the shared class from a second package.